When the filter list in the "all filters" screen is refreshed, the styles that end up on screen are not recorded as shown. Impressions are counted only when the user scrolls. After each list update, the visible styles should be tracked the same way scrolling tracks them, so the analytics reflect what users actually see.

In ActivityEventHandler, when a non-empty list arrives, the code casts the activity's binding to ActivityAiFilterAllBinding, takes the FilterAllAdapter from its recyclerView, and calls submitList with the filter list. The second argument is a p9_2 built from the activity and 1. It is unclear what p9_2 does, and the type comes from an unrelated ad library's package. It almost certainly does not record which styles became visible. Only the grid's scroll listener does that, so styles shown right after a submit go unrecorded until the user scrolls.

The commit callback of submitList runs after the diff has been applied. I plan to pass a lambda there that calls adapter.trackShownItems on the same recyclerView, and to drop the p9_2 import. Calling trackShownItems directly after submitList would read the old list, so it has to happen in the callback. trackShownItems probably still needs a look, or needs adding, so that it matches the logic of the scroll listener. A test should check that the callback records exactly the items that are visible and does not double-count items the scroll listener has already recorded.